Fragments in the SDK disagree on where shared types live. The same button-click event, navigation destination and Koin helpers are imported from several different package paths, such as clickevents, clicks, destinations, routing and a vendored com.bravirex.sdk_components.koin prefix. Each shared type should have one package that every screen imports it from, so the code builds consistently and stays maintainable.

The document-selection fragment takes ButtonClickEvent from clickevents, Destination from destinations, and inject, activityViewModel and viewModel from com.bravirex.sdk_components.koin. Sibling fragments reach the same concepts through clicks, click, routing, destination and views. The scatter is probably what remains of package moves done piecemeal. I'm standardising on events for click events, navigation for Destination, extensions for setDebouncedClickListener, and the upstream org.koin packages for injection. I'm not pointing everything at one of the old locations, because several of them already disagree, and re-exporting through the vendored koin prefix only keeps an extra indirection alive.

ClickedItem stays in clickevents here. I need to check that it still lives there and wasn't meant to move alongside ButtonClickEvent. The other fragments and the remaining unseen files need the same rewrite, and any leftover reference to the old packages will break compilation. The main check is a clean compile of the whole module. A simple grep for the old package prefixes should come back empty, and existing navigation and click-analytics tests should pass unchanged, since behaviour does not change.